In the weather cache prefetch code, the icon URL that gets passed to Glide is held in a variable called `bp`. That name says nothing about what it holds, so anyone reading the seven-day and hourly callbacks has to stop and work it out. It should get a name that plainly reads as the icon's URL. Behaviour must stay exactly as it is.

In two places in WeatherCacheManager, the callbacks that walk forecast periods build a string called `bp`. When `imgUrl` is non-null and the period's `imgPath` is non-empty, it is `imgUrl + imgPath`. Otherwise it falls back to the observation's `weatherIconBaseUrl + weatherIcon`. That string goes straight into `Glide.with(activity.applicationContext).downloadOnly().load(...).submit()`. The first site carries a comment explaining the fallback, and the second says it uses the same fallback as the seven-day callback, so the two must stay in step. `bp` is an unclear name next to that explanation. I'll rename it to `iconUrl` at both sites.

This is a pure rename. The condition, the concatenation and the Glide call stay the same. The variable is local to each lambda, so nothing outside depends on the name. I'm keeping it as `var` rather than changing it to `val`, to keep the edit strictly cosmetic. Other files are getting similar readability renames of vague local names. There is nothing new to test, but the existing prefetch behaviour should still load the same URLs. A quick check is that both branches of the fallback still produce identical strings.